The LazyRow content for donation options returns its unit result and checks its receiver for null through helpers with unclear names (Z5.x_2 and n6.k_2.f). Readers can't tell what these do. The code should use the standard Kotlin runtime names, with the same behaviour, so it is easier to read and maintain.

Right now DonationRowContent.invoke casts its argument to the lazy list scope and passes it to n6.k_2.f with the label "$this$LazyRow". It then builds the DonationItemContent items from DonationCatalog.options and returns x_2.a. Going by how they are used, these are probably the parameter null check and the unit singleton. The names hide that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and drop the Z5.x_2 import. The rest of the body stays as it is.

This only helps if the behaviour is the same. x_2.a has to be the same object as Unit.INSTANCE, since callers may compare results by identity. That still needs a look. The same swap runs across the other composable lambdas, including n6.k_2.a becoming Intrinsics.areEqual. A test should check that invoke returns Unit.INSTANCE and that a null scope still throws.